Artworks that lie loose or broken in the artworks folder, such as a bare Lost.pcs file, never appear in the gallery. Users cannot get them back. The first time the gallery shows, it should recover such artworks into the gallery, show progress while it does, and then list the folder as before.

Right now the gallery branch's first composable, SizeCalculator.content, starts a launched effect keyed on the view model that only calls launchLoadJobs. That lists the folder shown and nothing more, so anything outside the expected folder layout stays invisible. I am pointing the effect at a new view-model entry, recoverGallery. The first time, it sets recoveryProgress so the card shows and runs GalleryMaintenanceCoroutine 5 off the main thread. When that finishes, it marks recoveryDone, clears the progress and then calls launchLoadJobs. Every later time it goes straight to launchLoadJobs.

I keep the decision in the view model rather than in the composable so that recomposition or a new effect key doesn't rerun recovery. The flag argument stays untouched. A test should put a bare Lost.pcs in the artworks root, open the gallery, and check that "Lost" shows and that Lost/artwork.pcs exists.